The give-order callback for the shopping cart's pay button no longer compiles. The loader's callback interface has a new name, and the listener's activity holder no longer exposes `context`. Update the callback so paying still opens the cart detail screen, whether the give-order request succeeds or fails.

Today GiveOrderCallback implements GiveOrderLoader.Callback. Both onSuccess and onError open ShoopingCartDetailActivity.start with listener.activity.context, the merchant, the cart items and the GiveOrderActivityInfo. The loader's nested interface is now GiveOrderLoader.GiveOrderCallback, so the old implements clause points at a type that probably no longer exists. The holder behind listener.activity is now reached through its `activity` field instead of `context`. PayButtonListener makes the same switch when it calls loadGiveOrder, so the two files should change together. That holder class is worth a check to confirm the field name.

I keep both branches as they are and change only the interface name and the field access. Both outcomes still open the detail screen with whatever activityInfo came back. onSuccess still ignores the message, and onError still ignores the error code. The start(...) signature should still accept an Activity in the first slot, which needs a look.

A test should pin down that success and error each start the detail activity with the same merchant and cart items.